A link to a class thread on a slide never opens that thread. The class slides screen only shows its thread dialog when the student taps the threads button. A linked slide thread should open in the same dialog, for the slide the student is viewing. The dialog title should name the presentation and show the slide number the student sees, counting from one.

ClassThreadSlideCoordinator already turns a thread event into a ShowThreadRequest and records the open through ClassThreadMetrics. But it is written against older types. It takes a MutableEventFlow of ShowThreadEvent and a DeepLinkHandler. It looks up the content id through idMap.value.blockingMap and reads the parent title from the node's value. It fills request fields named user, sessionId, authToken and title. The course component now wants to build the coordinator lazily, on the first slide link, with the app's deepLinkRepository, which is a DeepLinkHandler3. It also passes a flow of SlideThreadEvent fed from slideDeepLinkState, and the same slideThreadDialog requester the threads button uses. So the coordinator has to accept those types. The request it builds must also use the fields the dialog reads: username, courseId, jat and label. I am reusing the existing coordinator and the one shared requester rather than adding a second dialog. That way a link and a button tap show the same page, and only one request is pending at a time.

The content id now comes from idMap.value.map, and the parent title from the node's item. The slide number in the label becomes slide.position + 1, on the assumption that position counts from zero. setSlideDeepLinkState now accepts null, probably so a handled link can be cleared and does not open again; how the coordinator uses that still needs a check. Edge cases are a node id missing from the map, which gives a null contentId in the URL, and a parent node that is not in the tree, which gives a null title in the label. A test should check that the request's URL carries the mapped content id, the parent and the thread id. It should also check that the label uses position plus one, and that reportOpen fires with the SLIDE page type and the slide's content id.